The delivery screen's content lambda calls the composer through short names like k, F, N, H, A, y and r, plus a helper called n_2 for tracing. Nobody can tell from reading it which call starts a group, reads a remembered value or skips. It also takes its coroutine scope type from a `common` package. I want this lambda to use the standard Compose runtime API names and the kotlinx coroutine scope, as the neighbouring screens now do. The remember, skip and trace behaviour must stay exactly as it is.

Today `DeliveryScreenContent.invoke` casts its first argument to `h_2` and drives the composition with calls whose purpose I can only infer from where they sit. When the low two bits of `changed` are not 2, or when `k()` is false, it composes. Otherwise it calls `F()`. Inside, `N` opens a group with a key, `A` checks whether an input changed, `y` reads the slot, `r` writes it, and `H` closes the group. Tracing goes through `n_2.h()`, `n_2.l(...)` and `n_2.k()`. The logic is sound, but none of these names says what it does. The neighbouring content lambdas are moving to the readable Compose names, so this one should too.

The mapping follows the usual shape of compiled Compose code. `k()` becomes `getSkipping()` and `F()` becomes `skipToGroupEnd()`. `N` and `H` become `startReplaceGroup` and `endReplaceGroup`. `A` becomes `changed`, `y` becomes `rememberedValue` and `r` becomes `updateRememberedValue`. For tracing, `n_2` becomes `ComposerKt`, with `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The empty marker is read through `Composer.Companion.getEmpty()`. The one mapping that is not a plain rename is `traceEventStart`. The old `l` takes the source-location string first. The real API takes the key, the two dirty masks, and then the info string. So I have to reorder the arguments: 348488269, `changed`, -1, then the string. The scope field and local should use `kotlinx.coroutines.CoroutineScope` rather than `common.CoroutineScope`. Probably the constructor and whoever builds this lambda need the same type, and I still need to check that.

I am keeping the structure exactly as it is instead of tidying it into a single remember block. The group keys 5004770 and -1633490746 stay, and so do the order of the two groups and their pairing. The slot table depends on that order, and changing it would swap or corrupt remembered values. For the same reason the non-short-circuit `|` between the scope and sheet-state checks must stay. Both `changed` calls have to run each time so the slot reads line up.

There are a few edge cases. On first composition the remembered value equals the empty marker, so both callbacks are created even when nothing is reported changed. The `empty` local is still declared with the odd `h_2$a_2$a` type. It should be compatible with whatever `getEmpty()` returns, but that type still needs a look. The cast of `onBack` and `onSubmit` to `Function0` when calling `DeliveryScreen.DeliveryCard` stays the same. The other content lambdas in this set get the same treatment, including the `fillMaxSize` and `consume` renames, but the call sites and imports across them do not end up consistent.

A test should check four things. First, on the first composition `DeliveryCard` receives callbacks built from the current component, scope and sheet state. Second, recomposing with the same inputs reuses the same callback instances. Third, changing the component rebuilds only the back callback, and changing the scope or sheet state rebuilds only the submit callback. Fourth, when the changed mask's low bits equal 2 and the composer can skip, the lambda skips without composing the card. It would also help to confirm that a trace event carries key 348488269 when tracing is on.